The tab-title callback and service definitions call collection helpers through an opaque alias, `sc.n_2`, whose methods are named `X` and `g0`. A reader cannot tell what they do. These calls should go straight to the standard Kotlin collection utilities so the behaviour is readable, with no change in results.

In `ServerCountTitleCallback`, the title for a tab is taken by `n_2.X` over `adapter.tabs.keySet()` at `position` and cast to `CharSequence`. Judging by this use, `X` is probably an element-at-index helper on an `Iterable`. In `ServiceDefinitions`, `n_2.g0` turns an empty `ArrayList` into the set passed to `td.g_2`, so `g0` is probably `toSet`. I will swap both for `CollectionsKt.elementAt` and `CollectionsKt.toSet` from `kotlin.collections` and replace the `sc.n_2` import in each file. Before that, I still need to check that `X` and `g0` really match those functions. Wrapping them under clearer names would only add another layer of indirection.

The cast and the `titleUpdate` break stay as they are. On an out-of-range `position`, `elementAt` throws, and I need to confirm that `X` did the same. Other files that import `n_2` probably need the same update. A test should check that the title for a given position matches that key of `tabs`. It should also check that the empty list still yields an empty set.